The generated message classes, such as GetAgentUiComponentListRequestInternal and its siblings, validate required fields by passing the message into a free-standing check call. Every equals, hashCode, asString and decode path repeats that pattern. The call sites should read as the message validating itself, and behaviour should stay the same: validation still runs at the same points before comparing, hashing, printing or returning a decoded message.

Right now GetAgentUiComponentListRequestInternal calls checkRequiredFields(this) in asString, equals and hashCode. It calls checkRequiredFields(other) after casting in equals, and checkRequiredFields(message) after decoding. The same shape runs through the other internal message classes, including ComponentListInternal, FileUploadCreateResponseInternal, OnlineWebViewComponentInternal and OrchGetAllRequestInternal. I want the check to be called on the message itself, as a receiver-style checkRequiredFields(), so the call sites read naturally and need no self argument.

I plan to swap each call form in place: checkRequiredFields() for the receiver itself, other.checkRequiredFields() in equals, and message.checkRequiredFields() after decode. In OrchestrationTrackContentInternal the apply block already has the message as receiver, so a bare call works there. Ordering must not move. Decoding checks only after the whole message is read. equals checks this first and other only after the type test and cast. Any file I don't convert will stop compiling once the old argument form goes away, so I'll sweep every generated class. Tests should pin down that decoding a message missing required fields still throws, and that equals, hashCode and toString on valid messages are unchanged.